On the order detail screen, the transaction log comes back from the server and gets parsed with Gson straight into the older generic transaction-log entity. The other order screens already use the buyer-order log model. This screen should read its log entries through that same model, so the log list and its adapter work with the type used everywhere else in the order flow.

Right now MyOrderDetailActivity keeps logList as an ArrayList of OrderTransLog. When the log request returns with ok equal to "true", it builds a TypeToken for ArrayList<OrderTransLog>, runs Gson over the "res" string, clears logList, and appends the result only if it is non-null. Then it posts message 2 to mmHandler. I want the list typed as the buyer-order OrderLog and filled by that entity's own parser, OrderLog.resloveOrderLog, which takes the raw "res" string. That keeps the parsing rules with the entity instead of repeating Gson and TypeToken code in each activity. It matches the related ShopDetailActivity change, which now uses CarShare.resloveCarShareJ the same way.

I drop the null check and call addAll directly on the parser's result. I still need to confirm that resloveOrderLog returns an empty list rather than null on empty or bad input. Otherwise a NullPointerException ends up in the surrounding catch after logList is already cleared, and the handler message is never sent. TransInfoAdapter is built around logList, so it probably needs to accept OrderLog items and read the right fields. If Gson and TypeToken have no other uses in this file, their imports can go. A test should check that a sample "res" array gives the same number of entries in the right order, and that an empty array leaves the list empty.